The class-description settings screen and several other screens still cast the data of their network results to concrete response types, even though those results appear to already carry that type. These redundant casts add noise, hide type mismatches from the compiler and keep unused imports alive. Please remove them without changing behaviour.

In the success branch of the class-describe observer, the code takes `it.data` and casts it with `as ApiResponse?` before reading `msg`. The `Resource` that is observed there is probably already typed with the response class, which makes the cast redundant. It also hides a real mismatch: if the repository's return type ever changes, the cast fails at runtime instead of at compile time. I will drop the cast and let inference supply the type. Since the cast is the only use of `ApiResponse` in this file, its import goes too. The null check (`result?.let`) stays, and so does the existing note that nothing is shown on null data.

The same cleanup applies to MoreClassListFragment, HotRecommClassFragment and MyClassHotNumActivity, so the pattern is consistent across screens. The compiler pins this down: if `it.data` is not already the expected type, `.msg` or `.data` will fail to resolve. Behaviour should not change, including the toast text on success.